The project is moving from the old Android support library to AndroidX, and the event-args type this sync utility uses now lives in `reactive.bindings.event` instead of `bindings.core.events`. Until that happens the class does not compile against the new dependencies. Its reactive chains also rely on single-letter `Observable` calls whose intent is unclear, which makes the account and home sync logic hard to review. We want the utility building on AndroidX and the new package, with clearly named operators. Subscriber-visible behaviour must not change: the account or home still arrives first, and updates are still debounced.

`syncHub` takes the account's update stream and starts it with an event for the account itself. For each account event it loads the households, catching `DaoException`. It then builds nested combinations of household and appliance update streams, each mapped back to the account. The outer call `Observable.d` takes a stream of observables and keeps only the latest inner one, which is switch-on-next semantics. The static `Observable.a` takes a list of streams plus a combiner, which is combine-latest. The trailing `.g(account)` prepends a value. `syncHome` follows the same shape, with appliance streams seeded by null.

I am switching the imports to `androidx.annotation.NonNull` and `reactive.bindings.event.EventArgs`. I am spelling the two static calls out as `switchOnNext` and `combineLatest`. On the outer hub combination I am using `startWith(account)` so the "emit the account first" intent reads directly. Other single-letter operators (`.b()`, `.g(...)`, `.p(...)`, `.o(...)`) are left alone for now to keep this step small. They probably deserve the same treatment later. `AccountHelper`, `BoolFeatureViewModel` and `PrimaryHouseholdViewModel` use the same nested pattern and need the same import and operator migration, or the build stays broken.

The edge case I care about is an empty household or appliance list. `combineLatest` over no sources emits nothing, so the prepended account is what guarantees a first emission. `startWith` has to sit on the outer hub combination just as `.g` did. The inner household combination keeps its `.g(account)`. `syncHome` relies on null-seeded appliance streams and a trailing `.g(home)` for the same guarantee. A test should pin down four things:
- `syncHub` emits the account after the 200 ms debounce even with zero households.
- `syncHub` emits the account again when an appliance updates.
- After an account update, the old household streams stop driving emissions.
- `syncHome` emits before any appliance has updated.